Save slots in the record storage class don't keep to themselves. Each slot's records are placed at an offset derived from the wrong per-slot size, so one slot's saves can land on or read from another slot's records, or from ids that don't belong to any slot. Each slot should own its own contiguous block of records, so that saving or loading one slot never touches another.

Right now writeRecord, the bulk write and the bulk read all compute a record id as slot * extraSlots plus a 1-based index, and the class comment documents that layout. The stride should be the number of records one slot holds. extraSlots is probably not that number, so consecutive slots either overlap, with slot 1's first records landing on slot 0's later ones, or leave gaps the store may not have records for. I'll switch the multiplier to recordCount in all three places and update the class comment to match. Fixing only the write or only the read path would make the two disagree, which is worse than the current bug.

Some edge cases. writeRecord swallows exceptions silently, so a write to a record id that doesn't exist yet just vanishes. I still need to check that whatever creates the records allocates enough of them for the new layout. The bulk read sets the whole result to null on any failure, so a slot past the allocated range comes back null rather than partial. Data saved under the old layout sits at different ids for every slot except 0, so existing saves in higher slots probably won't load correctly afterwards. A test should write distinct data to slot 0 and slot 1 with recordCount records each, read both back, and confirm each round-trips without clobbering the other. It should also confirm that a single writeRecord into one slot leaves the neighbouring slot unchanged.